The picture upload activity no longer compiles. AppConfig and the voice player AudioPlayer2 are now found under different packages, and AudioPlayer2's playback callback interface has changed its method. The activity should build again against the current classes and keep playing the voice note as it does now.

PictrueUploadActivity still imports AppConfig from com.alsania.config and AudioPlayer2 from com.alsania.utils.media.audio. Other screens already take AppConfig from com.alsania.data. AudioPlayer2 now sits in com.alsania.utils.audio.record. Its RecordCallback declares onSecond(int second) and onError(int, String). It no longer has onVolume. The anonymous callback passed to audioPlayer.play overrides onVolume, which no longer exists, so the @Override fails. The method also leaves onSecond unimplemented. The fix is to point both imports at the new packages and rename the override to onSecond. Its body stays empty, since the activity ignored the old value too.

A new method alongside onVolume is not possible, because the interface no longer declares it. Any remaining AppConfig calls in the file still need checking against the relocated class. So do the play signature and the onError override, which probably still match. A compile of this activity, plus a quick playback check, pins it down.